The reel chat overlay still talks to its helpers through names nobody can read. Scale modes, show/hide calls, loading-stage checks, theme color lookup and the poller's clock read all go through short opaque identifiers, so reviewing the lifecycle handling, the failure flag or the live-chat poll delay means guessing what each call does. I want every one of those calls to use descriptive, typed names that say what they mean, with the overlay behaving exactly as it does today. Readable names make the next behavior fix in this class much easier to get right.

The overlay leans on a handful of helpers with names I can't read at a glance. fw hands aize.SMART_SCALE to aizf.a and to the scale builder. refreshVisibility, the minimize button, the skip-to-live and top banner containers and the replay panel all toggle visibility through ahaw.v(view, boolean). The minimize button tint comes from ppx.bq(context, attr). Z receives an ahhp and reads its stage from field b as an aidj, testing it with aidj.a. The poll delay reads the current time through poller.j.g().toEpochMilli(). All of this works; the problem is only that none of it explains itself.

My plan is to point each call at a named equivalent: ScaleMode for the scale enum, ViewUtils.setVisible and ViewUtils.resolveAttrColor for the view helpers, VideoLoadEvent with a stage field for the lifecycle event, VideoLoadingState for its stage, and now() for the clock read. Whether ScaleMode and the ViewUtils methods are already present or need declaring still needs a look. aizf also has to accept ScaleMode in a(), since fw passes the enum there as well as into bdla.Q.

The stage check is the one spot where a plain rename isn't enough. VideoLoadingState already offers matches(other), but that takes a single state, and Z calls the old check two ways: once with an explicit one-element array holding NEW, and again with a bare VIDEO_PLAYBACK_LOADED or VIDEO_PLAYBACK_ERROR. Changing each call to matches would mean rewriting the array call and quietly altering its shape. I'd rather give the enum a varargs isIn that reports whether the state equals any of those passed. One method covers both forms with the same semantics as today, and it stays open to future multi-state checks. An empty argument list matches nothing and returns false, which is the only sensible answer.

The behavior of Z must not drift. NEW still clears the tap-like controller's state and calls the fade controller's g; VIDEO_PLAYBACK_LOADED still wires the gesture handler; the two are separate ifs, so an event can hit both. playbackFailed is still recomputed on every event, so any later non-error stage clears an earlier failure, and resetPlayer runs only while the flag is true. The poll delay keeps its clamp: floor at 0 and cap at maxDelay, using p + n minus the current epoch millis.

Because Z's parameter type changes, the overlay's interface aiur has to declare Z(VideoLoadEvent) too, and whatever dispatches lifecycle events to overlays must now build and pass that type with its stage field set. Any other implementers of that interface and any other readers of the old b field need a look so nothing still compiles against the old shape. The same goes for every other caller of the old visibility and color helpers if they are being retired.

A test should pin isIn: true for a single match, true when the state is anywhere in a longer list, false for a non-member and false for no arguments. For Z, a VIDEO_PLAYBACK_ERROR event should set playbackFailed and trigger the reset, and a following VIDEO_PLAYBACK_LOADED should clear it. refreshVisibility should show endscreenContainer and hide panelRoot for a supported id, and the reverse otherwise. With the experiment off, fw should return plain SMART_SCALE.